The playlist songs adapter still builds against listener and dataset-replacement names that the base song adapter no longer provides, and it leans on a custom collection helper for list copying. It needs to compile and behave as before against the updated base adapter and menu-listener contract.

Today PlaylistSongsAdapter takes an ItemListener and overrides replaceSongs(MutableList<Song>). That override copies the incoming list into songs through CollectionUtils.toMutableList and then calls notifyDataSetChanged. The sibling adapters, HeaderSongAdapter and QuickActionsAdapter, are moving their listener parameter to listeners.SongMenuListener. PlayingQueueAdapter is dropping CollectionUtils in favour of Kotlin's toMutableList. So this adapter's constructor type should follow the siblings. Its override should match what BaseSongAdapter probably now declares, swapDataSet(List<Song>); I still need to check that signature in the base class.

Taking a read-only List is fine here, because I copy it before storing, so callers can't change the adapter's list behind its back. The full notifyDataSetChanged stays as it is, since this is a flat list with no header. Call sites that pass listeners or call replaceSongs on this adapter need updating too. A test should check that swapping data replaces the contents with an independent copy and redraws all rows.